On the material management screen, confirming a material removal can remove the wrong entry, or none at all, when a user-owned material and a built-in one share an id. Only the confirmed material, matched by both id and ownership, should disappear from the list.

In the result callback, the loop walks `items` on `MaterialManageActivity`, casts each entry to `MaterialDensityModel`, and removes the first one matching `confirm`. The id test uses the iterated `model`, but the ownership test reads `density.isMy()`, a value fixed for the whole loop. So ownership is never checked against each entry. If `density`'s ownership matches `confirm.materialIsMy`, the first item with the right id goes, whatever its own ownership. If it doesn't match, nothing is removed. The nearby comment even says only the id changes between iterations, which is the mistake.

The fix is to compare `model.isMy()` against `confirm.materialIsMy` and correct the comment to match. The remove-then-break pattern stays, since removing only the first match and stopping before indices shift is still correct. A test should seed a list with two entries sharing an id but differing in ownership, confirm removal of one, and check that exactly that one is removed.